The catalog filter screen only lets a shopper narrow the selection by brand, chosen on the main screen or on the brands screen. There is no way to ask for products available in a particular shop. The filter should also let a shopper open a list of the stores that hold the current selection, see how many matching products each one has, and pick one. When the filters are applied back to the catalog, that store should travel with the chosen brands and categories. In-store availability is a common way to shop, and today it is missing from the filter flow.

Today the main filter presenter offers showAllBrands, which emits AllBrandsRequested so the root component can push the brands screen. The test in this file picks a brand on the main screen and another on the brands screen, waits for the product count to settle at 3, applies, and checks that FiltersSelected carries both brands and the parfyumeriya category. Nothing in this flow reaches a stores list, and the applied filters have no store.

I'll mirror the brands flow instead of building a separate mechanism. FilterPresenter gets onShowAllStoresClick, and RealFilterMainComponent implements it by emitting a new AllStoresRequested event. The root RealFilterComponent probably needs to map that event to a new Child.Stores, whose component exposes filterInfo with a stores list (entries with a StoreCode and an amount), plus selectStore and confirmSelection. Confirming should pop back to Main and write the choice into FilterValues.store, so that applyFilters forwards it. The event enum, the child configuration, the stores component and the FilterValues field all still need to be written or checked. Because the store list comes from filters:search, the fake backend data used by this test probably needs store facets for the selection.

I'll extend the existing test rather than add a new one, so that the store is chosen after both brands and I can check that picking it keeps the brand selection. The test should assert a few things. The stores screen becomes the active child. Its list loads asynchronously, so it should be idled until non-empty. The entry for msk-arbat should report an amount of 3, matching the selection count. Confirming should return to Main. Finally, the applied filters should carry StoreCode("msk-arbat") together with the unchanged brands and categories. The class KDoc and the test name should be updated to cover stores.